In the node media dialog, "Export selected" should write each selected frame as its own PNG into the folder the user picks. Each file should be named after the node id and the frame's order, so exports from different nodes don't collide and are easy to match back to their frames. This behaviour has no test coverage, so it can silently regress.

I want a GUI test in DialogsTest that follows what a user does. It opens a new tutorial, adds one node and imports two frames into it. It opens EditNodeMediaDialog and selects every ImagePreview by sending a left-button MOUSE_RELEASED to each preview's parent. Then it clicks Messages.MSG_COMPONENT_EXPORT_SELECTED. That click is done in the background because a file chooser comes up modally. The test points the chooser at a fresh temp directory and approves it. For each frame it expects a file named with the format "%d-%08d.png", filled with node.getGraphNodeId() and that frame's getFrameOrder(). The name comes from the frame order, not from the loop index, so the test is not tied to any numbering that starts at 0 or 1.

The files may be written off the EDT, so for each one the test waits until it can be read. It then compares the pixels with the imported image using assertSameImage, which pins down that the content matches and not only the name. It checks exactly two frames, which also covers the case where more than one item is selected. At the end it closes the dialog with MSG_COMPONENT_CANCEL_53 so later tests start clean. The export code itself still needs a look to confirm that it writes to the chosen directory and uses this name pattern.